In the order list, an order with several goods shows its pictures in a grid, and tapping those pictures does nothing: the order does not open. A tap anywhere on the row, pictures included, should open that order's detail screen, as a tap on the rest of the row does.

ExpandGridView only overrides onMeasure, so it can sit at full height inside a list row. Because it is a GridView, it takes every touch through the AbsListView onTouchEvent and reports it as handled. The touch therefore never reaches the enclosing ListView row, and when the grid has no OnItemClickListener the tap is simply lost. I could set a listener on each grid that forwards to the row's item click, or make the grid non-clickable, but that means wiring at every adapter. The simpler rule belongs in the view itself: a grid without an item click listener only displays pictures. When getOnItemClickListener() returns null, onTouchEvent returns false, so the event falls through to the parent. Grids that do have a listener keep their normal behaviour.

The order list test should stop calling performItemClick, because that skips touch dispatch entirely. Instead it should send a real ACTION_DOWN and ACTION_UP pair at the centre of the manyGoods grid through the decor view. It then idles the looper and asserts that OrdersDetailActivity starts with ordersId "6002".